After zooming a view in or out from the ribbon, the main window keeps showing the busy (wait) cursor instead of going back to the normal pointer. That makes the application look stuck. Each zoom should leave the main window's cursor at the default pointer once it has finished.

The zoom actions behind the ribbon's zoomOutButton and zoomInButton probably switch MainFrame.instance to a wait cursor while the view re-lays itself out. The cursor is then never set back, or only on some paths. An early return, for example when the zoom is already at its limit, would skip the restore, and so would an exception. Deferring the restore to a later EDT event would also leave the wait cursor up when the click finishes. I want the restore in a finally around the zoom work, so every exit path resets the cursor. Then the default cursor is back by the time the action returns. Patching each return one by one would be easy to get wrong again later.

I still need to check whether other actions use the same wait-cursor pattern. The test should open view 0 through MainFrame.openView. It then clicks zoom out and zoom in on the EDT. After each click it asserts that the main frame's cursor type is Cursor.DEFAULT_CURSOR. The check happens right after doClick, so the test fails if the reset is deferred.